The dashboard callback that fills the home banner slider and handles slide taps reaches into the slider library through internal fields and types with unclear one-letter names, and it opens the company news sheet through a generated default-arguments helper. This is fragile. It breaks as soon as the library is built or upgraded differently, and nobody can tell what the code does. The slider should be built, styled and listened to through the library's documented public API, and the news sheet should be opened through its normal method. The banners, indicator, animation, timing, tap handling and news behaviour must all stay the same.

Today the banner response branch of `a()` fills `mainActivity.banners`, appends image sources to `selectedItems`, and then builds one slide per banner in a way I can barely read. It creates a `t2.e_2`, pokes its fields `b`, `d` and `e` for the image, request options and progress flag, and pulls an unclear holder out of the `SliderLayout`'s `f` field. It wires the slide to that holder by hand, adds it to the holder's `c` list and calls `g()`. Inside the loop it sets the listener via field `t`, and after the loop it turns off stop-on-touch via field `o`. It also uses `s2.a_2` as the animation and `SliderLayout.d_2.Center_Bottom` as the preset indicator. The class itself implements `SliderLayout.c_2` and receives taps in `b(int)`. None of these names say anything, and any of them can change under me.

The fix is to speak the library's public vocabulary throughout. The class implements `SliderLayout.OnSlideClickListener` and overrides `onSlideClick(int)`, keeping the same body. Each slide becomes a `DefaultSliderView` held as `BaseSliderView`, configured through `image`, `setRequestOption` and `setProgressBarVisible(true)`. It is added with `addSlider` on the `SliderLayout` itself. The listener goes through `setOnSlideClickListener`, the indicator preset through `PresetIndicators.Center_Bottom`, and the animation is `DescriptionAnimation`. Stop-on-touch is turned off with `setStopCyclingWhenTouch(false)`. I could keep the internal fields and just document them. But that leaves the code tied to the library's private layout and still unreadable, so the public calls are the better choice. The class-level comment that names the tap method needs updating, and so does the comment about `selectedItems`.

One edge case shifts. The old code warned that a null `f` field would throw before any slide was attached. With `addSlider` the library manages its own holder, so the `requireNonNull` now guards the slider view lookup instead, and I drop the stale comment. I leave the existing behaviour alone: the listener is still reassigned on every loop pass, and `selectedItems` is still only appended to. The comment stays, because tap positions only match `banners` indexes when `selectedItems` starts empty.

The three news branches call `MainActivity.showNewsSheet$default` with `null`, `false` and mask 12. That mask defaults the third and fourth arguments. I replace these with direct `showNewsSheet(title, RechargePrefs.getNews(), "", false)` calls. I still need to check in `MainActivity` that the defaults really are an empty string and `false`, so the behaviour does not drift. `MainCancelListener` gets the same change.

Elsewhere, the timer task and the banner type token are being given clearer names, `HandlerPostTask` and `BannerListTypeToken`. The references here must follow, and the 4000 ms delay and period stay as they are. `OperatorResponseHandler` also implements the slider's click interface, so it moves to `OnSlideClickListener` alongside this class. Probably every other implementer of `c_2` needs a look too.

A test should pin down several things:
- after a banner response with status 1, the slider holds one slide per source;
- tapping slide N reaches `onSlideClick(N)` and acts on `banners[N]`;
- cycling keeps going after a touch;
- the center-bottom custom indicator and the 4000 ms duration are applied;
- the news cases open the sheet with the company-news title and the stored news.